The player hook code that works out which way a hit came from, throws a blocked fireball or arrow back at its shooter, and sprays particles after a shield bash is hard to follow. Its locals are named d, d1, d2, d5 to d8, vec3d and f1, so readers must reconstruct what each value means. The arrow branch also recomputes the same horizontal offsets under new names. I want these locals to carry descriptive names and the duplicated arithmetic gone, with gameplay left exactly as it is, so the code can be reviewed and maintained safely.

The hook does three separate jobs with numbered locals. When an attacking entity exists, it takes the horizontal offset from the player to the attacker in d and d1. If that offset's squared length is below 0.0001, a loop replaces both with small random values. Then atan2 turns the pair into attackedAtYaw, and two loops bring the angle into the 0 to 360 range. When an indirect source is deflected, d5, d6 and d7 hold the offset to the shooter on each axis. The fireball branch spawns a new fireball with those as its direction, placed d8 (4.0) blocks out along vec3d, the player's look vector. The arrow branch computes d, d1, d2 and f1 again and aims a new arrow. The bash branch draws three Gaussian values, d, d1 and d2, as particle velocity.

The trouble is only readability. Nothing in the names says which numbers are x and which are z, which is a velocity, or that 4.0 is a spawn distance. The arrow branch makes this worse. Its d and d1 are targetedEntity.o minus player.o and targetedEntity.q minus player.q, the same expressions already stored in d5 and d7 a few lines up, but they look like fresh quantities.

I will rename locals only. The offsets become dx, dy and dz, the fireball constants become distance and look, the arrow's vertical term becomes height with f1 as lift, and the bash values become motionX, motionY and motionZ. The field and method names on the game classes (o, p, q, J, I, u, k and so on) stay as they are, because they belong to other classes and renaming them here is out of scope. In the arrow branch I will drop the repeated horizontal offsets and reuse dx and dz. Keeping them under new names would leave two copies of the same value for a reader to compare.

Reusing dx and dz gives the same result only if nothing moves the player or the target between computing the offsets and constructing the arrow. The arrow constructor takes the player, so it probably only reads the player's position, but that needs a quick check. The height term reads entityarrow.p, so it has to stay after the arrow is constructed. I also have to confirm Java scoping. dx and dz are declared in both the yaw block and the deflection block, so those blocks must not nest, or the second declaration will fail to compile. The yaw loop must keep its exact shape: dz is set in the for header and update, dx in the body, and the loop condition stays against 0.0001, so coincident positions still get a real direction.

The same clean-up runs through related files. ItemWaraxe's crit particles get motionX, motionY, motionZ and steps. DefenceForgeInitialiser's shield renderer gets thickness, glint and glintColour as parameters, plus minU, maxU, minV, maxV and the glint names. I should keep the names consistent across these, especially the motion triple, so the same idea reads the same everywhere.

Since behaviour must not change, a test should pin these down:
- attackedAtYaw stays within 0 to 360 for attackers on each side, including one standing on the player's position.
- A deflected fireball spawns 4 blocks out along the look direction, 0.5 above the player's mid-height.
- A deflected arrow is fired with the same velocity arguments as before, including the 1.6 and 12 values.
- Bash particles still spawn within the target's bounds.

A clean compile covers the scoping question.